The VoLTE options template picks the title font by comparing the module id with a bare literal, 3621. Nothing says which module that is, and it can drift from the app's shared module ids. Title fonts should look exactly as they do today.

Right now, when binding the title, VolteOptionsTemplate checks whether item.moduleId equals the literal 3621. If it does, the title gets font style 7, and every other module gets style 1. The only hint about what 3621 means is the comment above it. If the id for that module ever changes in the app's module list, this check would quietly stop matching. The fix is to compare against the shared entry in com.selvifen.ModulesConstants. That entry is probably named ANTI_PROTECTION_OTHER_MENU, and I need to import it.

I'd rather reuse that shared entry than add a private constant in this class, because a second copy would only repeat the drift problem. Before switching, I need to confirm two things: that the shared entry's value is 3621, and that its type matches moduleId, so the comparison still compiles and behaves the same. The comment can keep citing 3621 for readers. A test should check that an item with that module id gets font type 7, and that any other id still gets 1.